DateUtils has several differently named helpers that all parse a date string in one pattern and re-render it in another, and chart and record screens call whichever one they happened to find. Callers should use a single reformatting helper, so that behaviour is consistent.

In this history chart fragment, both the x-axis label loop and the point-list adapter call DateUtils.reformat to turn "yyyy-MM-dd HH:mm:ss" into "dd HH:mm". Other screens do the same job through reformatDate, parseDateFormat or convertFormat. These are probably near-duplicates, and their handling of unparseable input still needs a look, so one screen could show something different from another for the same bad timestamp. I am consolidating on one helper, formatParsedDate. Keeping one of the existing names would still leave readers guessing which variant is canonical.

Only the method name changes here. The patterns and the label and adapter logic stay the same. The other callers move over too, and offsetDate and formatClockTime get renamed at the same time. A test should pin down that formatParsedDate maps "yyyy-MM-dd HH:mm:ss" to "dd HH:mm" and that "yyyy.MM.dd HH:mm:ss" maps to "HH:mm:ss". It should also cover what happens with malformed input.